The request-parameter action generator for Spring MVC fuzzing is hard to read because its names don't match what they hold. A field called `context` holds the Spring build result, `store` holds a target suggester, and `factory` holds an expression builder. An `int index` parameter means depth and shadows the class-index field. In `create`, an expression builder is called `context` and a build result is called `springContext`. I'd like the names to match the types and roles, the same way the fuzz context and action expander now name things, with no change in behaviour. Misleading names here make the create-then-use ordering easy to get wrong.

Right now `ActionGenerator` keeps the `SpringTestsBuilder2.BuildResult` in a field named `context`. The `TargetSuggester` sits in `store` and the `ExpressionBuilder` in `factory`. The last two, plus `maxDepth`, are assigned inside `create` once `DefaultFuzzContext.create` has returned. `addActions` takes an `int index` that is passed on as the depth argument of each generated action, and that parameter shadows the `ClassIndex index` field. `resolveArgument` copies `store` into a local `suggester` and declares a local `ResolvedType context`. The latter shadows the build-result field. So within one class, "context" means three different things.

Nothing is functionally broken. The cost is in reading and maintaining the code. The class Javadoc already explains that the lazily filled fields depend on `create` having finished. If a reader can't tell that `store` is a suggester and not a values store, that ordering becomes harder to reason about. This is even more true because `create` also receives a real `RecordedValuesStore` parameter named `store`. The neighbouring code is moving to role-based names: `DefaultFuzzContext.create` now calls its parameters `valuesStore` and `springContext`, and `ActionExpander` calls its depth parameter `depth`. This class should match them.

I'm going for a pure rename and won't restructure anything. Passing the suggester and builder into the constructor would remove the late initialisation. It doesn't work, though, because those objects come from the fuzz context, and that context needs `actions::addActions` before it exists. That circularity is why the fields are assigned afterwards, and it is outside the scope of a naming cleanup. So the new names are `buildResult`, `suggester`, `builder` and `depth`, plus `stringType` for the local. The constructor and the `create` parameters follow the same scheme: `builder`, `valuesStore`, `springContext`, `buildResult`. Because the field is now called `suggester`, the local alias in `resolveArgument` becomes redundant. I'll drop it and read the field directly. The fallback becomes `builder.stringConstant(field.fieldName)`.

The shadowing needs care. Once the `addActions` parameter is renamed to `depth`, any bare `index` left in that method body resolves to the `ClassIndex` field and not the int. I have to check every use of the parameter in the part of the method I'm not editing here, especially the lines before the mock-test branch. A leftover `index` passed as an int argument would probably fail to compile. If it lands in an overload that accepts an object, it could silently change meaning. In `create`, the static parameter `builder` and the instance field `builder` don't clash, because the assignment goes through `actions.builder`. Callers of `create` pass arguments positionally, so renaming its parameters doesn't affect them. The class Javadoc mentions the fields by name, so it gets updated to "suggester, builder and maxDepth".

Both uses of the build result, `context.sections` and `this.context.sections`, become `buildResult.sections`. The argument order when building each action stays the same: the field or entry name, the resolved constant, then `testId`, depth and `rank`. The depth literal 5 and the rule that only `StringConstant` suggestions are accepted also stay unchanged.

Behaviour should stay identical, so the existing tests are the main guard. A targeted test should pin down the lazy wiring. After `create`, generating actions for a mock test should yield one action per entity field and per string-constant parameter that the expression doesn't already reference. The depth that arrives in each action should be the one passed to `addActions`, not some other value. When no suggestion is a string constant, `resolveArgument` should fall back to the field name.